The retail repository no longer compiles against the retail service. The service's goods call and its parameter names have been changed, and the repository still uses the old ones. The repository needs to call the service in its current form so that goods and categories loading works again. What it returns must stay the same.

Right now RetailRepository calls retailService.getGoodsMenu with the arguments request and isAutoTranslationEnabled. It calls retailService.getCategories with request and isAutoTranslationEnabled too. The service's surface has probably been reshaped: the goods endpoint is now named getGoods, and both endpoints take requestData and autoTranslate. So these named-argument calls no longer line up. I'll update the call sites to the new names and keep the request objects as they are, RetailGoodsRequest and GetCategoriesRequest, built from the same fields. I'll also keep the existing .map transformations into CategoriesContent and the categories list. I'm not going to add a shim or an alias on the service side. The repository is internal, and matching the service directly keeps the naming consistent across the layers.

Since I'm using named arguments, a mismatch would show up at compile time, so I'll check the service declaration to confirm the new names. I also need to look for other callers of getGoodsMenu, and for any fakes or mocks of the service in tests, because those probably need the same renames. A repository test should still check that the values passed in, including a null autoTranslate, reach the service unchanged. It should also check that the mapped CategoriesContent and the categories list come back as they did before.